The dialog helper's listener parameters are badly named. Almost every click listener is called localeListener, though none of them has anything to do with locale. It is the OK button's listener in the showAlert overloads and showConnectionError, the photo options callback in showPhotoOptions, and the cancel listener in showPhoneVerificationError. Anyone reading a signature or an IDE hint is misled about which button a callback is attached to. The parameters should be named for their role. The web-payment-processor check should also read cleanly, without a needless cast. Behaviour must stay exactly the same.

The helper has several showAlert overloads, plus showConnectionError, showPhotoOptions and showPhoneVerificationError. They all take a click listener, and nearly all of those parameters are named localeListener. In the single-button showAlert overloads and in showConnectionError, that listener goes straight to setPositiveButton, next to R.string.ok or a caller-supplied label. In the two-button showAlert it is the OK listener, passed on to the title-taking overload beside a separately named cancelListener. In showPhotoOptions it is a PhotoOptionsDialog.PhotoOptionsListener handed to the dialog's constructor. In showPhoneVerificationError it is passed next to the R.string.cancel label, so it is really the cancel callback. The contact-us action is an inline lambda.

The name suggests a locale-change callback, which none of these is. It is unclear how the name spread, but the damage is concrete. In showPhoneVerificationError, a caller could easily assume the listener fires on the primary button, when it actually handles cancel. I want each name to say which button it is bound to: okListener where it feeds the positive button, cancelListener in showPhoneVerificationError, and a plain listener in showPhotoOptions, because that callback is tied to the photo options dialog and not to a button.

I considered adding new, clearer overloads and deprecating the old ones, but that only doubles the API surface for no gain. Java parameter names are not part of a method's signature, and callers pass these arguments by position. Renaming therefore changes no types, no overload resolution and no call site anywhere in the project. I also keep the parameter order untouched, so nothing can bind to the wrong slot.

While I'm here, the isWebPaymentProcessor line casts the result of ObjectUtils.resolveOrElse to boolean. Since the value is assigned straight to a boolean local, the cast probably adds nothing. resolveOrElse is likely generic, inferring Boolean from the supplier and the false fallback, and unboxing happens on assignment either way. I still need to confirm that its return type is generic and not Object, because without the cast an Object return would fail to compile. The explicit cast on a Boolean unboxes just as the assignment does, so a null from the supplier behaves the same with or without it. The comment promising a false fallback when the config or map is missing depends on resolveOrElse and is unaffected.

Beyond these edits there isn't much to change. The Javadoc on the single-button showAlert already speaks of "the OK button", which now matches the parameter name. Every place each old name is used inside a method body has to be renamed with it: the setPositiveButton calls, the forwarding call in the two-button overload, the PhotoOptionsDialog constructor, and the cancel argument in showPhoneVerificationError. Otherwise compilation breaks, which at least makes a missed spot easy to catch.

Since behaviour shouldn't move at all, a test should pin down the wiring the new names describe. For each single-button showAlert and for showConnectionError, clicking the positive button should invoke the listener passed in. For the two-button overload, OK and cancel should each reach their own listener. For showPhoneVerificationError, the cancel button should invoke the supplied listener, and it should not fire on the contact-us action. A case with an unusable activity should still return null from the showAlert variants and enqueue nothing. The payment-processor branch should still take the native path when the app config is absent.